When a chat is reopened and its transcript is loaded from the server, messages the visitor sent come back marked with the literal sender "visitor". They then no longer count as the visitor's own and lose their right alignment. They should stay the visitor's, just like messages sent from this device.

In fromServer I take "sender" straight from the JSON and use it for both sender fields of the Message. For the visitor's own messages the server sends "visitor". Messages sent from this device probably carry the visitor's anonymous id instead, and the alignment check probably compares against that id. So the same message sent locally is right-aligned, but once reloaded from the transcript it is not. I'll keep the raw value as a local, check it against "visitor", and in that case put LiveChatUtil.getAnnonID() in as the sender, falling back to the raw value if that is null. I'll leave the second sender slot null for visitor messages and keep it as is for everyone else. The fallback for the first message being a Question must use the flag and not the rewritten sender, or it stops matching.

The test reopens a chat after sending. It waits until the last stored message carries the server time, then asserts that this message is still right-aligned.